Several Robolectric test classes each carry their own private copies of the same navigation helpers. These include a helper that finds a fragment of a given type in HomeActivity, one that taps the Mall tab and waits for its list, one that opens the My page, and one that reports which tab fragment is currently visible. The copies have drifted in name and shape between classes, and each class imports TestSupport helpers one at a time. I want all the test classes to share one set of these helpers, so that a new test can reach a tab without pasting code and a fix only has to be made once.

Right now CommunityTest has a private static mall(HomeActivity) helper. It clicks home.viewBinding.llMall, idles, takes the first MallFragment from the support fragment manager, and waits with idleUntil until the MallFragment's list view has rows. NewsAndGuidesTest has its own homeFragment helper, which loops over the fragments and throws an AssertionError when none is found. ApplicationsTest has a generic fragment(home, type) plus myPage. HomeShellTest has shown(), which returns the first visible fragment. All four do the same thing: find a tab fragment inside HomeActivity. They differ only in details, such as stream().findFirst().get() versus a loop with an assertion message. That duplication is the whole problem.

My plan is to move this into TestSupport, since every test already pulls from it. It will have a generic tab(home, Class) lookup, mall(home) and myPage(home) built on that lookup, and shownTab(home) for the visible fragment. I'm choosing TestSupport over a shared base test class because the tests already use static imports from it, and a base class would add inheritance to classes that are otherwise independent. Once the helpers live there, I'll switch each test file to a single wildcard static import of TestSupport. Listing each helper individually is what drifts as helpers are added, and it is why some call sites still write TestSupport.startAndLogin or TestSupport.idle fully qualified. Those call sites become plain calls. The androidx Fragment and MyFragment imports that only the local helpers needed can then go.

There are edge cases in the lookup to keep. ApplicationsTest's version throws an AssertionError naming the missing type, which gives a clearer failure than NoSuchElementException from Optional.get(). I'll keep that behaviour in tab(). mall() has to keep clicking llMall and waiting for the list to fill, or CommunityTest will read an empty adapter. myPage() has to keep clicking llMy and idling before the lookup. shownTab() should keep returning null when nothing is visible, because HomeShellTest uses instanceof checks on the result, and those are false for null rather than throwing. One more thing to watch is a name clash. With a wildcard import, a local static method with the same name as one in TestSupport would shadow it silently. Some local helpers stay, such as homeGrid, homeSearch, awaitServedImage and row. I still need to check that none of them share a name with anything in TestSupport.

This also touches the other test classes that duplicate the helpers, not just the CommunityTest file. Any other test reaching for these fragments should move over too.

No production code changes, so the existing tests are the check. CommunityTest's search, vote, publish and ranking tests should pass unchanged through the shared mall(). HomeShellTest's tab-switching assertions should pass with shownTab(). ApplicationsTest's partner and brand flows should pass with the shared myPage().